The persisted settings row class is called AppSettings2. The name says nothing about what the class is, and the trailing "2" suggests a second copy of something that doesn't exist. Anyone reading the DAO, the session code or the tests has to work out that this is the entity backing the "settings" table. I want the class renamed to something that plainly marks it as the settings table entity, with every reference updated: DAO, session registration, config provider, session startup and tests. Behaviour, columns and stored data must stay exactly as they are.

Today DBSettingsDao extends AbstractDao<AppSettings2, Long>. Every override is typed on AppSettings2: both bindValues variants, attachEntity, both readEntity forms, updateKeyAfterInsert, getKey and hasKey. The class itself is a plain entity. It extends BaseEntity, implements Identifiers and SettingsWriter, has boxed public fields starting with id, and has a long positional constructor plus an empty one. DaoSession registers it against settingsDao. DatabaseSessionImpl and ConfigProvider load it by class with SETTINGS_ID, and several tests cast getConfig() or settings() back to it to poke fields.

The problem is only naming. "AppSettings2" doesn't read as "the row entity for the settings table", and the suffix hints at a sibling that isn't there. I'm choosing SettingsEntity because it matches how the rest of the code talks about it: a table entity served by a DAO. The code itself hints at a second option, which is to stop casting and work only through Identifiers and SettingsWriter. That is a larger behavioural refactor, so I'm leaving it out. This change is a pure rename, so the tests that cast keep their casts and only change the type name.

Inside the DAO nothing but the type changes. TABLENAME stays "settings". The readEntity constructor call keeps the same argument order, since the entity's javadoc warns that swapping same-typed parameters still compiles and lands values in the wrong columns. I'm not touching that list. The key handling also stays put: updateKeyAfterInsert assigns rowId to id, getKey is null-safe on the entity, and hasKey checks id != null. attachEntity still wires daoSession and daoSession.settingsDao into the entity, so those field names on the entity must survive the rename.

Besides the DAO, the class file moves to match its new name, and the constructors are renamed. The other places to update are:
- the DaoSession registerDao call
- the two load calls in DatabaseSessionImpl
- ConfigProvider.getConfig
- the imports and casts in AppTest, UpdatesTest, PlayerLayerTest, DatabaseUpgradeTest, SettingsPersistenceTest, MainScreenStartTest and MainActivityPlaybackTest

No other references to it appear here beyond these, but I still need a project-wide search for the old name. That includes any reflection-style or string lookups and any generator config, which wouldn't fail at compile time.

For tests, the existing suite is the right guard. DatabaseUpgradeTest loading by class with id 1 proves the session registration was updated, because load by an unregistered class would fail. SettingsPersistenceTest checks schema defaults such as network_cache_size reading back as 20480, which confirms the readEntity mapping is intact. The tests that save modified settings and read them back, such as language and volume, confirm that bindValues and the key path still work under the new type.